SystemUtils compares API levels against raw integers such as 11 and 16. It also declares a nullable, mutable Method that it then force-unwraps. This makes the version gates hard to read and adds a pointless `!!`. The code should read clearly and behave exactly as it does now.

`copyToClipboard` is annotated `@TargetApi(11)`. `collapseStatusBar` checks `Build.VERSION.SDK_INT <= 16` to choose between the reflective "collapse" and "collapsePanels" methods. It stores the result in a `var collapse: Method? = null` and calls `collapse!!.invoke(...)`. Both branches always assign `collapse`, and `getMethod` returns a non-null `Method` or throws. So the nullable var and the `!!` only add noise. I'll make it a `val` of type `Method` and let definite assignment in the if/else hold. 11 is HONEYCOMB and 16 is JELLY_BEAN, so swapping in the named `Build.VERSION_CODES` constants keeps the comparison identical.

The same raw-number style appears elsewhere, for example the `SDK_INT >= 24` checks in the file-provider helper. Those probably get N in the same pass. Behaviour must not move: API 16 and below should still take "collapse", and 17 and up "collapsePanels". Any reflection failure should still be caught and printed. A test worth keeping would pin the method chosen on either side of the JELLY_BEAN boundary.